The scene-readiness checks in two places of the world renderer go through a generic array utility that takes an unexplained extra numeric argument, and each call site passes a different value. The check should read clearly and behave identically at both sites.

Both loops work the same way. They step effectiveFloor down, and when it is still 0 or above they AND the result of ArrayUtil.isTileReady(effectiveFloor, tx, tz, …) into ready. The trailing argument is -1948731449 at one site and -1033936683 at the other. What it means is unclear, and it hides that both sites ask the same question: is this tile on this floor clear? I want both to call one tile check that takes only the floor and coordinates, unqualified from the renderer. I prefer this to keeping the utility call with a shared constant, because the constant carries no meaning a reader could use. I still need to look at whether anything else calls ArrayUtil.isTileReady before touching it.

The &= must stay. The existing comment says every remaining tile is still checked after the first one that is not ready, and I update that comment to name the new check. The guard that skips tiles when effectiveFloor drops below 0 stays unchanged. A test should pin three things: ready ends false if any checked tile is not clear, every tile is still visited after the first failure, and both sites give the same answer for the same floor and tiles.